On the calories day-detail chart, the y-axis setup and the final refresh of the bar chart call chart members by unclear one-letter names (`c(5f, 5f)` and `c()`). The intent can't be read, and the code doesn't match the other detail charts. They should use the charting library's named calls, keeping the same dashed grid and reset-to-full-view behaviour.

Today the day fragment builds its bar chart with a y-axis fixed at twice the calories goal, freshly read from UserDataManager. It then calls `yAxis.c(5f, 5f)`. After the data sets are rebuilt and highlighting is switched off, it calls `barChart.c()` before `invalidate()`. The neighbouring detail fragments are moving to `enableGridDashedLine(5f, 5f, 0f)` and `fitScreen()` at the same spots. That tells me these two calls mean a dashed grid with 5-unit line and space lengths and a reset of any zoom or viewport. So I'm swapping in those named methods, with an explicit 0 phase, to match the siblings.

I'm not changing anything else: the axis maximum, the text colour logic, the truncated percentage and the calories formatting stay as they are. Other obscure names in this file, like `v0_2.l`, still need a separate look. A check should confirm that the y-axis grid still draws dashed and that a redraw after a data change shows the whole unzoomed day.